Listing a directory through SyncFileUtils.listFiles is destructive: it goes through a dispatch hook bound to LogCleanupBatch::deleteFiles, so asking for a directory's contents can remove files. Listing should only return the directory's children, with an empty result when nothing can be read. The file and sync hooks should also do what their callers expect: SaveFiles sets a file's modification time and needs a Boolean result, and directory sync must perform a real fsync.

Today listFiles takes the FILES lock and calls filesDispatch(directory), and filesDispatch is LogCleanupBatch::deleteFiles. Every caller that only wants the entries of a directory therefore runs a cleanup routine instead. The other hooks are off in similar ways. stepReporter points into the same cleanup batch, stepSink is a reference to this object's own logStep (which itself calls stepReporter), syncDispatch points at FileTasks::syncDirectory, and syncDirectoryAction points at systemSyncDirectory. I'll have listFiles read the directory itself with listFiles().orEmpty().toList(), so a missing or unreadable directory gives an empty list rather than null. Since listing no longer uses filesDispatch, I can rebind that hook to the operation SaveFiles relies on: setting a file's modification time and returning a Boolean. I'll note that in a comment. The step hooks move to RowMapper2 instances whose names are unclear to me, so their routing needs a check. Directory sync will call fsyncDirectory.

Both locked helpers will go through ScopedLocks.runInScope instead of withLock, and I still need to confirm it gives the same exclusion under LockKind.FILES. I'll give syncDirectory an explicit Unit return type, so the result of the try/catch expression can't change just because fsyncDirectory's return type differs. The ErrnoException wrapping into IOException stays. Tests should check three things: listing a populated directory returns its children and leaves them on disk, listing a missing directory returns an empty list, and a failing sync surfaces as IOException.